On the status detail screen, scrolling through the replies can request the same next page several times. Building the "上拉查看更多" footer starts a load from fromSeq every time the footer view is built while more replies exist. This leads to duplicate network calls and probably to the same replies being appended more than once. Only one next-page request should be in flight at a time.

Today the footer view builder checks hasMore. When it is true, it sets the "上拉查看更多" text, shows the progress bar and immediately calls getShequDetailMicroblogReplyMore(fromSeq, id, getPageSize(), getHttpCallBack()). The list probably rebuilds that footer on scroll or redraw. Nothing stops a second call before the first response arrives, so the same fromSeq page can be fetched repeatedly. hasMore and fromSeq only change when the response handler runs, so they cannot act as the guard on their own.

I'll add a boolean field, loadingMore. It is set right before the request is issued, and the request only goes out when the field is false. The footer still shows the text and progress bar either way, so the UI looks the same while a request is pending. The flag is cleared at the very top of getShequMicroblogReplyistMore, before the JSON parse. That way a malformed response or an exception in parsing cannot leave it stuck at true. I still need to check whether a failed HTTP call reaches this handler at all. If it doesn't, the flag would never reset and loading would stall. A test should verify that repeated footer builds during one pending request send exactly one request, and that after the response arrives with hasMore true the next footer build sends the following request.